The watch-party sync loop sends stale playback data. It reads the last known position, play state and stream URL right after asking the main thread to refresh them, often before that refresh has run. Each sync report should reflect the current playback state.

In runSyncLoop, each iteration waits 2 seconds plus backoffMs. It then posts refreshPlaybackState to mainHandler and immediately reads lastKnownPositionMs, lastKnownIsPlaying and lastKnownStreamUrl. The post is fire-and-forget, so the coroutine usually reads the snapshot before the main looper has run the refresh. The values sent are then one iteration old, roughly two seconds plus backoff, which is enough to cause spurious seeks or wrong play/pause state for peers. Since the refresh is meant to touch UI-adjacent state on the main looper, I want to keep it there rather than call it from the loop's thread.

My plan is to create a CompletableDeferred before posting, complete it inside the posted block after refreshPlaybackState, and await it before reading the snapshot. Awaiting suspends without blocking, so the loop still honours cancellation. One risk is that if refreshPlaybackState throws, complete never runs and the await hangs. Completing in a finally block would probably be safer. A test should check that the values read after the refresh come from that same iteration's refresh, not the previous one.